The link rules test and the board rules test each carry their own private helper that lays the top rows of a board over walls. The two copies have drifted. The link test waits only for the combo window to close, while the board test also waits for effects to finish. The rule tests should share one way of laying a board, so a link's leftover effects cannot leak into the next case.

Right now LinkRulesTest's private lay waits until ob.v_selectData is empty, then pads the given rows with "7 7 7 7 7 7" up to 12 rows and calls game.setBoard. BoardRulesTest has a near-identical lay that also waits for ob.v_Effect to be empty. The link test never looks at effects. If a link there leaves a bomb or charge effect running, the next assertLinks case could get its fresh board changed under it, and the score check could pick up points from that. Keeping two copies is what let them diverge.

I'll move one version into GameDriver, the class that already owns setBoard, waitFor and tapCell. It will use the stricter wait: combo window closed and effects over. It reaches the game through canvas().ob, the same way tapCell does. Then both tests call game.layOverWalls and their private helpers go away. The stricter wait costs the link test nothing, because it only adds waiting for effects to drain. The existing cases are the real check: the link cases, including the 2x2 dessert beside a single one, and the board cases for combo, bomb, charge and flying desserts should all still pass with the shared helper. That confirms the 12-row padding behaves as before and the stricter settle condition breaks none of the cases.